Option symbols built by OptionContract come out wrong when the JVM's default locale uses a comma as the decimal separator, such as German or French. The strike formatting depends on the default locale. The code then strips the dot, so with a comma locale the separator stays in and the 8-digit strike field gets corrupted. For example, strike 380 should give AMZN160115C00380000 no matter where the code runs. Symbol construction must be deterministic across locales, because symbols are used as identifiers.

In three places in OptionContract, the two constructors and the symbol-building method, the strike is formatted with new DecimalFormat("00000.000"). That formatter takes its symbols from the default locale. The symbol builder then calls replaceAll("\\.", "") to drop the separator and get the eight-digit field. Under a locale whose decimal separator is a comma, the output looks like 00380,000. Nothing gets stripped, and the symbol ends up with a comma and nine characters in the strike part. The comment in the second constructor already spells out the intended contract: 380 becomes 00380000.

I could widen the regex so it strips any non-digit. I'd rather pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That makes the formatted string itself locale-independent and leaves the dot-stripping logic as it is. It also covers the constructors, whose formatter output goes into createContract, where it is probably parsed or compared. I apply it in all three places so they stay consistent, which needs the DecimalFormatSymbols and Locale imports. The SimpleDateFormat("yyyy-MM-dd") uses only numeric fields, so it is less exposed, though other numeric symbols could still deserve a look.

A test should set Locale.setDefault to something like Locale.GERMANY and build AMZN / 2016-01-15 / CALL / 380. It should assert the symbol AMZN160115C00380000 and then restore the original locale. A fractional strike such as 37.5 should give 00037500 under the same locale.